The clients screen code is hard to read and maintain. It has placeholder names like arg0, pp, ff and temp, local values that are computed and never used, a bare call whose result is thrown away, and shared preferences opened with a literal 0 instead of the named mode. Anyone reading the photo, upload or settings code has to work out what each name means and whether the dead values matter. Please tidy this screen so names say what they hold and nothing is left unused, while keeping its behaviour exactly as it is today.

This is a readability pass over the clients activity, in step with similar renames on the downloads and main menu screens. The screen works, but a reader keeps tripping over names that say nothing. The menu button's click listener takes arg0. The reply from the server upload is held in temp. The photo code builds a folder path in pp and a file path in ff. None of these tell you what the value is. Both getMustSendEvery and checkGPS open the "dallevik.esale" preferences with a bare 0 as the mode argument.

For names, I pick what the value is. The server reply becomes reply, the date-based photo folder becomes photo_dir, the absolute path handed to helper.addPhoto becomes photo_path, and the click parameter becomes v, which is the usual Android name. For the preferences mode, I use the framework constant MODE_PRIVATE. Its value is the 0 already passed, so behaviour does not change, and the call now reads the way Android documents it. I keep the same preferences file name and keys, must_send_every and gps_tracking, so stored settings are still read the same way.

Next come the dead statements. In both upload routines, a String s holds json.toString() or jsonarray.toString() and nothing reads it. In the TAKE_PICTURE branch of the result handler, a second this.getContentResolver() call discards its return value. The notifyChange call just before it stays, because that one does something. In the thumbnail code, a double d is computed and never used. It is also misleading, since 400 / getHeight() is integer division and would give 0 for any image taller than 400 pixels. Dropping it removes a trap for the next reader. Next to it, width and height are boxed Float objects built with new Float(...). I make them primitive floats. The expression 400 * (width / height) still does float division before the int cast, so the scaled width and the fixed 400 height passed to createScaledBitmap come out the same.

I keep this a pure cleanup and leave logic alone. The uploads still swallow ClientProtocolException and IOException with empty catch blocks. Null checks around decodeFile and edge cases in the photo path are not touched either. Changing any of that would change behaviour and belongs in its own piece of work, so that this one can be checked as a no-op. For the same reason I keep the exact comparisons, such as reply.trim().equalsIgnoreCase("1") before calling updateClientIsEdited, and I keep the order of mkdirs, putExtra, addPhoto and startActivityForResult.

The main thing to check is that every removed local really has no reader anywhere in its method. The compiler will catch a missing name, but I still need to look over the full upload methods to be sure s is not used further down for logging or the entity body. The entity appears to be built from its own value, probably via be. Renames are local to their methods and the listener parameter, so nothing outside the file depends on them.

A test should show the file compiles and that behaviour matches. A thumbnail made from a known-size image should still be 400 pixels high, with width scaled by the same ratio. The photo should still land in the same year/month/day folder with the same file name pattern. A server reply of "1" should still clear the client's edited flag. Both preference reads should still return their defaults, false and true, when nothing is stored.